The data binding classes call helpers with unclear names, such as ViewDataBinding.a and a local markDirty, where the standard data binding API has readable names. The motion container binding should use the standard named calls so that it reads like the other bindings, is easier to maintain, and matches the library's API.

Right now the MotionContainerBindingImpl constructor collects its views through ViewDataBinding.a(bindingComponent, root, 3, viewIds). It then clears the motionRoot tag, registers itself on the root, and calls this.markDirty(), which sets dirtyFlags to 1 inside a synchronized block. The names a and markDirty say nothing useful. The library's real entry point is mapBindings, which takes an extra argument for includes. Since this layout has no includes, I pass null, and the slot count of 3 stays the same.

I'm renaming markDirty to invalidateAll rather than adding a wrapper. That way the public method carries the library's name, and its body, which sets dirtyFlags to 1, stays the same. The other binding classes get the same renames, and some also switch their text writes to TextViewBindingAdapter.setText. This class has no text write, so nothing else here changes. Other callers of markDirty probably exist and still need a look. A test should check that a fresh binding ends with dirtyFlags at 1 and that the motionRoot tag is cleared.